The web screen's getToken bridge hands the signed-in user's token to whatever page is currently loaded. Because every link opens inside the same web view, a page on a different host reached by following links or redirects can also read it. The token should only reach pages served from the same host as the URL the screen was opened with. Pages on any other host should get an empty string rather than the token or an error.

Right now `shouldOverrideUrlLoading` sends every request back into the same `dwebview` via `loadUrl` and returns true, so navigation never leaves the web view. The `jsApi` object stays attached for every page, and `getToken` returns `BluettiUtils.getToken(activity)` with no condition. I want `getToken` to compare the host of the current page with the host of the `EXTRA_URL` the activity was started with. I'll parse the start host lazily from the intent. I'll record the current page's host in `onPageStarted`, which probably fires for redirects and back navigation as well as link clicks, so it tracks more than the override hook would. JavascriptInterface calls arrive on a background thread while `onPageStarted` runs on the main thread, so the field needs `@Volatile`.

I'd rather not detach the JS object or block navigation to other hosts. That would also break the other bridge methods and might break flows such as the social sign-in page. Returning an empty string keeps the method's type and lets the page handle a missing token. The match is an exact host string, so other subdomains do not match, and schemes or ports on the same host are not distinguished. The case where both hosts come back null, for example with no extra, still needs a look. Tests should pin down three things: the token on the start host, an empty string after navigating to another host, and the token again after navigating back.